The "start here" overview names its fields confusingly. A rule's `why` holds a stance and its `scope` holds a topic, while the line ranges sit in `scopeLines`. An app's explaining source is called `evidence`. A term uses `name`, a tag uses `name`/`meaning`, and a group uses `groupName`/`groupDoes` with `promises`. Readers of the overview output have to guess what each field means. I want the page builder to fill the renamed overview fields so each name says what it holds. It should also accept apps that have an icon but no cover image, or the reverse.

`StartHerePage` takes what the explainer said and fills the overview records. For each rule it sets `why` from the earned stance, `scope` from the earned topic, and `scopeLines` from `RuleScope.of` on the first evidence file. Apps get `evidence` from the first evidence item of their words, built as a `KnowledgeEvidence`. Terms set `name`. The extra tag for nested repositories sets `name` and `meaning`. Groups are copied with `groupName`, `groupDoes` and `promises`. The values are right. The labels are wrong: a stance sits under "why", a topic under "scope", and the real scope under a suffixed name.

The overview response types are probably getting clearer field names, and this file has to match them. The mapping becomes stance/topic/scope for rules, `saidBy` for the app's source, `term` for terms, `label`/`detail` for tags, and `name`/`what`/`serves` for groups. I am renaming the fields rather than adding aliases or mapping old names to new ones at output time. Two names for one value would spread the confusion into every consumer. Because every call uses named arguments, the compiler will catch any place still using an old name, so the rename is mechanical here.

The `images` parameter changes from pairs of `String` to pairs of `String?`. An app can have an icon and no cover, or a cover and no icon, and forcing a non-null pair pushes callers to invent empty strings. The fields that receive those values have to accept nulls, which probably means the app record's icon and cover are already nullable. That still needs a check. Callers that build the images map need a look as well, so they pass null instead of an empty string.

Everything else stays as it is: empty role, what, name and group descriptions still become null through `takeIf { it.isNotEmpty() }`, and a group still collects the promise of every match whose groups contain its key. A test should cover three cases. First, a rule with earned words lands in stance and topic, and its line ranges land in scope. Second, an app with only one of its two images keeps a null for the other. Third, a group collects its matching promises under `serves`.